When someone pairs an account without an active plan, the app stops on the "Active subscription required" screen, which is right. But if they then subscribe and press the button to check again, the app goes to Main without keeping the token. The session is lost on the next launch, so the user has to pair again. After a successful recheck the token should be stored.

Today recheckAccess takes the held token, or the stored one if none is held, and calls Api.me. If the account is premium it sets tokenState and moves to Screen.Main. After pairing an unpaid account nothing is stored, which the existing test checks with assertNull(stored()). So the token lives only in memory and is gone on the next launch. The fix is to call saveToken(ctx, t) inside the premium branch, before switching screens. I also update the header comment. When the token came from loadToken, saving it again just writes the same value. A non-premium result still stores nothing.

I extend the unpaid-pairing test. It pairs with eve, a user no other test touches, so setPlan(eve, "active") can't leak into other tests. It presses DPAD_CENTER on NotPremium, waits for eve's email on Main, then checks that the stored token resolves to eve through Api.me.